The picker item content still calls its shared UI helpers (the expand icon button, the cover image, the duration formatter and the count formatter) through older, scattered helper holders. Other screens are being moved onto one home for artwork and icon helpers and one for list-row helpers, so this file now points at places that are being retired. Please move this file onto the same shared homes, so every screen uses one implementation of each helper. Rendering and text must not change: covers, the subfolder toggle and the "date · duration · listeners" info lines should look exactly as they do now.

Today PickerItemContent reaches into two separate holders for its helpers. It calls CommonUi.iconButton for the subfolder expand toggle, CommonUi.coverImage for both the podcast episode cover and the search result cover, and CommonUi.formatDuration for the episode duration text. It calls ItemRows.formatCount for the listener count on episodes and the play count on results. Other screens are being moved off their own copies of these helpers: ListContentLambda3 moves from ImageRenderingKt.RemoteImage to ArtworkUi.RemoteImage and from MusicListItems.SongRow to ListComponents.SongRow, and ComposableLambda2 moves from ItemRow.coverImage to ArtworkUi.coverImage. ArtworkUi is already in use elsewhere, for example ArtworkUi.Tag in ListenTogetherContent. If this file keeps calling CommonUi and ItemRows, it stays tied to holders that the rest of the code is leaving, and it probably stops building once they are gone.

The split I follow is the one the other callers use. Artwork and icon concerns go to ArtworkUi, so iconButton, coverImage and formatDuration are called there. Row and list concerns go to ListComponents, so formatCount is called there. formatDuration is not really artwork, and I could move it to ListComponents next to formatCount instead. But the helpers that CommonUi held appear to land together in ArtworkUi, so I keep them together rather than splitting one holder's contents by topic. I still need to confirm that ArtworkUi and ListComponents expose these four functions with the parameter lists I call them with.

This is a change of call target only. Every argument stays the same. iconButton still gets the expand icon, the same label, the onToggle lambda, 38 and 20 for the sizes, and the flags 221232 and 200. Both coverImage calls keep their clipped and background modifiers and the trailing 0 and 4. That includes the 10 versus 14 corner radius for album versus other result types, and the 54 size for the episode cover. The composer.p(false) and composer.p(true) bracketing around the toggle stays where it is, so the group structure does not shift. I do not touch the code that composes the subfolder list only while expanded.

The edge cases are in the info lines. The duration is nulled when durationMs is zero or less, and the formatter is only called on a non-null value. Listeners are also nulled when zero or less, so formatCount never sees a non-positive count on that path. The info text is built by passing an array of nullable parts through K3.p_2.s0 and joining with " · ". A null part is dropped rather than shown as empty text. On the result path, a missing play count falls back to missingText rather than being dropped. All of this depends on the new formatDuration and formatCount giving the same output as the old ones for the same input. I need to check the rounding and unit thresholds in particular, because any difference shows up directly in user-facing text.

Other files need matching updates, and some are already moving. Any remaining callers of CommonUi, ItemRows, ItemRow, ImageRenderingKt or MusicListItems have to be repointed before those holders can be removed. I also want to check that no CompositionLocal or remembered state was defined in the old holders and read by this file. As far as I can tell, it only calls plain functions from them.

A test should fix the visible output rather than the wiring. It should check the episode info string for a case with all three parts, a case where the duration is zero, and a case where listeners is zero. It should check the result info string when the play count is zero, so the missingText fallback is covered. It should also check that the episode cover and the result cover render with their shape and background, and that the subfolder toggle still expands and collapses the child list.